On a service order's plan list, a doctor can't change a plan once it has been saved. Swiping a row opens no menu, and tapping a row does nothing. The only way into a plan's record page is the small record icon. Doctors need to swipe a row to get an edit action that opens the plan editor already filled with that plan. Tapping anywhere on a row should open the same record page the icon opens, so the plan can be carried out and recorded.

In onViewCreated the fragment builds planList as a SwipeMenuRecyclerView, adds a divider, creates the ServicePlanAdapter and sets it on the list. It never gives the list a menu creator or any click listener. So although the file already uses the swipe classes and refers to a menuCreator, nothing shows when a row is swiped and nothing reacts when a row is tapped. The creator probably adds an edit item first and then a delete item, and only on plan rows, which the adapter reports as view type -1. I still need to check that.

I'll attach menuCreator before setting the adapter and add a SwipeMenuItemClickListener. The listener closes the menu and records selectedPosition from the bridge's adapter position. When the row is view type -1 and the tapped menu index is 0, it opens ServicePlanFragment through ActivityLauncher with a bundle holding the order's orderId and the plan as planInfo, so the editor opens on the existing plan. Delete gets no action for now, because ServicePlanPresenter has no delete request to send; I'll say that in a comment rather than hide the item. For a row tap, I'd rather not copy the record-opening logic. I'll add a SwipeItemClickListener that passes the row's iv_img to the fragment's existing onClick, because that icon probably carries the plan in its tag. I need to check that the tag is set even while the icon is hidden, and that every clickable row has an iv_img.

A test should swipe a saved plan's row open and tap the first menu item. It should then check that the editor shows the plan's text, change the text, save, and see the new text in the list. Next it taps the row, fills in the record with a photo and saves. Finally it checks that the record icon appears and that it reopens the saved record with one photo.